If the process restarts in the send-status-completed state and no update result code is stored, entering that state crashes. A check that found no update can leave the stored code empty. Such a restart should count as a failure and return the app to idle, not crash.

Right now SendStatusCompletedState.onEntry reads "LastUpdateCode" straight from the prefs with an empty default and passes it to Integer.decode. An empty or non-numeric value throws NumberFormatException. The comment even claims mStatus is never null because of that throw, which is backwards: the throw comes out of onEntry and takes down the state machine. A check that finds no update can leave the code empty, so a restart after a report is enough to hit this. The app already has getUpdateStatusCode on the app interface, which defaults to "500". I'd rather reuse it than add a second parse here. It needs its own catch so that an empty string, or any unparsable one, also reads as 500. With that, every caller gets a single failure value. Integer.decode would accept 0x-prefixed text and parseInt doesn't. That is probably harmless, since codes are stored as decimal.

The test should start the app with AppState SEND_STATUS_COMPLETED, AppPreviousState SEND_STATUS and an empty LastUpdateCode. It should check that startup doesn't throw and that the app lands back in idle, treating the missing code as a failure. The old comment goes, replaced by one that describes the 500 fallback.